This activity for a participant's collection upload no longer builds. The shared modules it depends on have renamed their public APIs, and the activity still calls the old names. That covers the upload helper singleton, the upload-record adapter, the dialog builder, the app-state check and the file-upload callbacks. Sibling screens are being moved to the same updated APIs. The activity needs to compile again and behave as it does today: the same login redirect, upload list refresh and retry, cancellation when the collection becomes invalid, and dialog button placement.

The activity reads upload records through `CollectionUploadHelper.instance`. It sorts them with `recordComparator` and pushes them into the adapter with `setUploadRecords`. Single-record progress goes through `updateRecord`. When a `NetworkException` reports `resource_access_denied` or `resource_not_found`, it cancels everything for the process and hands the result to `updateRecords`. Dialogs are built with `SimpleDialogBuilder` using `message`, `negativeButton`/`positiveButton`, `cancelable` and `clickListener`. The login guard in `onCreate` and the exit path in `leaveActivity` both call `AppStateManager.isAppRunning()`.

None of these names match the shared code any more. Other screens are already being moved over. In the settings screen, the contact detail fragment and `UpdateManager`, the dialog builders now take `setContent`, `setCancelText`, `setOkText`, `setCancelAble` and `setActionButtonClick`. The share-info screen's guard now reads `NetworkManager.isLoggedIn()` combined with `AppStateManager.isHomeActivityTop()`. I'll follow that same mapping here rather than adding local wrappers or keeping old aliases in the shared modules. Aliases would leave two spellings of every call, and the rest of the project is clearly standardising on the new ones.

For the upload helper, every `instance` access becomes `INSTANCE`. That covers `getRecordsByProcessId`, `upload`, `uploadRecord`, `cancelByProcessId`, `addListener` and `removeListener`, and it is purely a naming change. The adapter calls map as follows: `setUploadRecords` becomes `resetUploadRecords` with the same boolean, `updateRecord` becomes `updateUploadRecord`, and `setProcessItems` becomes `setCollectionItems`. `updateRecords` becomes `removeUploadRecords`. That last one deserves a look before I commit to it. The old name suggests an in-place refresh, the new one suggests dropping rows. For records that `cancelByProcessId` has just cancelled, removing them is probably what the old call ended up doing anyway. Still, I should check that the adapter doesn't leave empty section headers or stale counts behind.

The upload handler callbacks are renamed as well. `onLocalFilesSelected` becomes `onUploadFilesSelected`, `onLocalFileSelected` becomes `onCameraCaptured`, and `onExistFilesSelected` becomes `onFilesSelected`. These methods override `SimpleFileUploadHandleInterface`. If I miss one, the compiler will complain: the old method carries `@Override` but would no longer be an override. Without that annotation, picking files or taking a photo would silently do nothing. So I'll keep the `@Override` annotations and make sure each one resolves.

In the dialogs I need to keep the button sides as they are. The "collection is invalid" dialog in the back-key path used `negativeButton`, so it maps to `setCancelText`. The one in `showMessageDialog` used `positiveButton`, so it maps to `setOkText`. The listeners only dismiss, but swapping sides would change what the user sees. For `isAppRunning` to `isHomeActivityTop`, the new name reads narrower than the old one. I'm matching the share-info screen, but it's worth confirming in `AppStateManager` that it is true in the same situations. Otherwise a deep link into this activity could start bouncing to login or take the other branch of `leaveActivity`.

Beyond compiling, a test should check these behaviours. A logged-out launch still redirects to `UserLoginActivity` and finishes. A fresh load lists local upload records sorted and shows the collection items. Tapping a faulted record re-queues it. An access-denied response removes the process's pending records and shows the invalid-collection dialog exactly once, since `refreshDialog` is only built when null. Selecting existing files, local files and a camera capture each still reach the right helper or presenter call.